The live story view listener and its callback classes use names that are inconsistent and unclear. The constructor parameters, the link-click listener, the trailer-card handler and the view-resume callback should get clearer names. The listener callbacks should also share the project's own callback interfaces. Behaviour must not change.

In LiveStoryViewListenerImpl the link-click listener is built as LinkClickListenerImpl. createTrailerCardClickListener returns an UpcomingTrailerCardClicked. getViewResumeListener returns a new LiveViewResumeCallback on every call. These names don't follow a single convention. The other callbacks, such as ProfileClickCallback, HostDetailsCallback, ViewPauseCallback, GiftsClickCallback and LikeClickCallback, implement bare Kotlin function types instead of the rx ActionOneArgCallback, ActionTwoArgCallback and NoArgFunction interfaces. I am renaming these to DeepLinkClickListener, OnUpcomingTrailerCardClicked and OnViewResume. I am also moving the callbacks onto the rx interfaces, so the return types already declared here, ActionTwoArgCallback and ActionOneArgCallback, match the classes behind them.

The constructor arguments passed to these classes stay the same: commerceNavigation, shopTabFeatureRegistry, livePageNavigator, and liveNavigationDataListener. The renamed classes themselves still need checking. getViewResumeListener must still return a fresh instance per call.

LivePageViewListenerImp builds this class with named arguments, so its call site has to follow the renamed parameters. These are livePageViewListenerImp, liveNavigationDataListener, liveSource and livePageLandingNavigator. A test should pin that each factory method returns the expected callback type. It should also check that invoking a callback still reaches the same navigator or logger call as before.